The playback journeys are covered by tests for logging in, opening the channel list and starting a channel. Choosing a language is not. While a channel plays, the player's language button should open a sheet that lists the stream's audio languages and its subtitles, including a way to turn subtitles off. Picking an audio language there should close the sheet and make the player switch to that language. This matters because viewers of multi-language channels depend on it, and a regression in the sheet or in the track switch would otherwise go unnoticed.

The playback jobs test class walks through real user journeys using the helpers in `Start`: `logIn`, `openDrawerItem`, `settle` and `settleUntil`, plus local helpers such as `pickChannel` and `runServices`. I want a fifth job in the same style. It starts a channel, opens the language sheet from the player's controls, picks a language, and checks that the player's track selector really plays it. I would rather drive it through the UI than call the track-selection code directly. A direct call would skip the button, the sheet and the wiring between them, and those are what a user actually touches.

The first obstacle is the test host. On a phone the player only lists the audio tracks the device can decode. Robolectric's codec list is empty, so a stream with two AAC audio tracks probably shows no audio tracks at all, and the sheet would come up empty. I could stub the track list or loosen the player's filtering, but that changes production behaviour just for tests. A better fit is to give the host what a phone has. I'll register an AAC decoder through `ShadowMediaCodecList`, built with `MediaCodecInfoBuilder` from an AAC `MediaFormat` (48000 Hz, 2 channels). The helper goes in a small private method, `addAacDecoder`, with a comment explaining why it exists.

Playback starts asynchronously, so the test must not tap anything until the tracks are known. I'll get the `StreamPlayer` through the `MobileVideoControllerView`'s presenter and wait with `settleUntil` until `getTracks(C.TRACK_TYPE_AUDIO)` has two entries. The controls are hidden at first. Tapping the video view shows them, and only then can `playerControlsMediaMenuButton` be clicked. The sheet is a fragment, so I'll look for the `AudioSubtitleBottomSheet` among the activity's support fragments. If more than one is somehow present, the loop keeps the last one.

The assertions should pin down what a viewer sees and what actually plays. The audio container should read "Deutsch" then "English", in that order. The subtitles container should read "Deutsch" then "Off", so the off option is part of the contract. After clicking the "English" radio button, I'll wait until `getSelectedTrack(C.TRACK_TYPE_AUDIO)` is 1. Then I'll check that the sheet is removing or no longer added, that track 1's language ISO code is "en", and that the track is enabled. This ties the label the user clicked to the language the selector chose, not just to an index.

Several things outside this class probably have to exist or change for this to compile and pass, and each needs a look. The controller view has to expose `getPresenter()`, and the presenter has to expose `getPlaybackController()` in a form I can cast to `StreamPlayer`. The player needs `getTracks` and `getSelectedTrack`, with tracks carrying `getLanguageIso` and `isEnabled`. The sheet needs `findCachedView` for its containers. `Start` needs `texts` and `find` helpers that walk a view tree. The "ard" channel's test stream has to carry German and English audio plus German subtitles. If the sheet currently stays open after a pick, or the pick doesn't reach the track selector, that production code has to be fixed too.

New imports cover `MediaFormat`, the support `Fragment`, `RadioButton`, ExoPlayer's `C`, `StreamPlayer`, the sheet and controller classes, and the two Robolectric shadow classes. One open edge is test isolation. The added codec should not leak into other tests, and Robolectric probably resets the shadow codec list between tests, but I should confirm that. Also, `settleUntil` should fail clearly rather than hang if the tracks never show up.